The app sends the brand initials "FM" hard-coded wherever it talks to brand-aware flows, such as medical care navigation, addresses, profile, units and tickets. Builds for other brands therefore identify as FM. Each build should report its own brand, taken from build configuration, so multi-brand builds work.

In MedicalCareFragment the navigation action is built with healthPlan, the listener, Crashlytics, a regional taken from LoginUtils.getRegional(sharedPref) and a literal brandInitials of "FM". The same literal appears in many places: AddressListFragment, AvailableUnitsViewModel, MedicalRequestConfirmation, BaseFragment and ProfileFragment, both as a named argument and through setBrandInitials. One brand is baked into code that otherwise reads its context at runtime. The brand belongs to the build variant, so I take it from BuildConfig.BRAND. That field probably has to be declared per flavor in the Gradle config, and I still need to check that it is.

I use the generated BuildConfig constant rather than a string resource or a shared-preferences value. It is a compile-time String, resolved per variant, and needs no Context in view models. Every "FM" literal has to be replaced, not only this one, or the brands will end up mixed within a single build. I should search the whole project for the remaining occurrences. A test should check that the value sent as brandInitials equals BuildConfig.BRAND for the variant under test and that no literal "FM" is left.